Every YouTube API fetcher (video details, upload id, search, playlist) carries its own copy of the same error-listener interface, field, setter and error callback. These should be one shared piece, so that error handling is declared once and fetchers cannot drift apart.

Right now ApiFetcher declares an abstract onError(String), and it calls it on the main thread when the request, the status or the parse fails. Each subclass, VideoDetailsFetcher among them, defines its own nested ErrorListener interface. It also has an errorListener field, a setErrorListener method and an onError override that forwards to that listener when it is set. The four subclasses are identical here, so this is duplication, not behaviour that differs per fetcher.

I'll move the ErrorListener interface, the field and setErrorListener into ApiFetcher. Its main-thread failure path then calls the listener directly, still behind a null check, and the abstract onError goes away. ApiFetcher and the interface have to become public, because callers outside the package need to name the type. Callers that wrote VideoDetailsFetcher.ErrorListener, or the same for the other fetchers, probably need updating to ApiFetcher.ErrorListener. That still needs a look.

A test should check that a failing request reaches a listener set on any subclass, with e.toString() as the message. It should also check that having no listener set is harmless, and that successful results still reach onSuccess.